In the Bluetooth loader service, the code that stores sports-chip records builds its time range from two dates named `date1` and `date`. The names do not say which is the start and which is the end, so readers can mix them up. The dates should carry names that say what they mean, with no change in behaviour.

Right now the sports-chip record handling takes `startRealTime1`, converts it to milliseconds as `startRealTime`, and adds `m_long` seconds to get `endRealTime`. It then wraps these in `Date` objects called `date1` and `date` and passes them to the `DataTime` constructor in that order. Nothing is broken, but `date1` holds the start and `date` holds the end. A reader has to trace the constructor calls to be sure the arguments are not swapped.

I'll rename them to `startDate` and `endDate` so the pair reads the same way as `startRealTime` and `endRealTime`. The values and the argument order to `DataTime` stay exactly as they are. Both variables are used only in the `DataTime` constructor call, so no other references need updating. I'm leaving the odd names `startRealTime1` and `m_long` alone to keep this narrow. No new test is needed, since behaviour does not change. Existing tests of sports-chip insertion should still pass.